The institute affiliation request screen's view model no longer compiles against the current data models. The models now expose their data as Kotlin properties named the same as the server fields, such as UniDeshBoardInstiAffilationRequest, ReqUniversityData, UniversityName and UniversityId. The old getter calls no longer resolve. The view model needs to build again with no change in what the screen does.

Today the view model reads model data through Java-style getters. It calls getUniDeshBoardInstiAffilationRequest() on the dashboard model and getReqUniversityData() on the university response. It calls getUniversityName() and getUniversityId() on each university entry. The models across this area are moving to plain Kotlin properties whose names keep the capitalised server field names. Sibling code is already switching to ReqUniversityData, ReqInstituteData and UniDeshBoardInstiAffilationRequest, so these getter calls stop resolving.

The smallest fix is to read the properties directly, using the same capitalised names as the other files. I won't add getter shims back to the models, because the rest of the codebase is moving away from them. The behaviour stays exactly as it is. A null UniversityName still throws through the !! and aborts the whole name list. A null UniversityId still throws during the id lookup. A failure while reading ReqUniversityData still leaves universityList with its earlier contents and posts nothing to onUnivListGet. The position lookup still returns the index plus one to allow for the leading "Select" entry.

A test should check that the spinner names and the position returned for a matching UniversityId are the same as before. Other callers of these models probably need the same rename.